The Saved screen tests check that Jane's folders and the listings saved in the chosen folder appear, and that the menu opens hidden items. Nothing checks that tapping the heart on a saved listing's card actually unsaves it on the server. That path can break without any test failing. I want a test showing that after Jane taps the heart on a saved card, the listing is gone from that folder on the stub server. Along the way, the Robolectric tests should stop carrying their own private copies of the same "wait until" loop.

Right now SavedItemsScreenTest has its own private waitFor. It loops until a condition holds or a 10-second deadline passes. Each pass idles the main Looper through shadowOf and sleeps 20 ms. SearchFiltersTest has the same loop under the name idleUntil, with only the sleep and idle swapped. A waitFor already exists in the login package that I can import. So I drop both private copies and import com.galvedex.android.streeteasy.login.waitFor in both files. That also drops their Looper imports. I should check that the shared helper's timeout and idling suit these tests, probably the same bounded poll. SearchFiltersTest's three calls then just become waitFor with no change in behaviour.

The missing coverage is unsaving. The test class doc says the screen lists folders and listings and opens hidden items from its menu. Nothing covers the heart icon on a card. I'll add theCardsHeartUnsavesTheListingFromTheFolder and extend the class doc to mention it. I'm checking the server rather than the UI on purpose. A card vanishing from the list doesn't prove the unsave request went out. The stub server's user record is the real outcome.

The test calls openSavedItems(), which loads areas, signs Jane in and opens her saved items. Then it grabs the searchResultRecyclerview and waits until some child with R.id.saveIcon exists, meaning a card has been bound. A local onServer() reads Jane's "saved" list from StubServer.data. It filters to folder_id "801" and maps each entry to a (type, id) pair. Before clicking, I assert that ("Rental", "2002") is there. This guards against a vacuous pass if the fixture ever changes. Then I click the first saveIcon found in the list.

One subtlety is that findViewById on the RecyclerView returns the first matching descendant. I'm assuming that's the card for Rental 2002 in folder 801. If fixture order changes, the test may click another card, so I should confirm the fixture puts 2002 first. After the click, the unsave goes through the network, so I wait until the pair leaves onServer(). Then I assert it's absent, because waitFor just returns at the deadline without failing. The unchecked cast on the "saved" list is acceptable in test code.